DateUtils carries several pass-through helpers that only forward to other methods. parseAmount just calls toDouble, and formatNumber, formatValue and formatPrice just call formatDecimal. Callers spread across the account, summary, order and withdrawal code use different names for the same conversion, so readers have to check each wrapper to confirm it does nothing extra. The utility class should expose one name per operation, and every caller should use it. Behaviour must not change: empty or unset amounts still count as zero, and prices are still formatted to the same number of digits.

The account cost code converts the holder price, the agree unit from the second-state map, ExFreezeAmount and SystemModuleFreezeMoney through DateUtils.parseAmount. That method only returns toDouble(value). Judging from the body I can see, toDouble returns 0 for an empty value and otherwise parses the trimmed string. The comment above the available-margin calculation relies on that: an empty or unset ExFreezeAmount or SystemModuleFreezeMoney counts as 0. The same is true of formatNumber, formatValue and formatPrice, which all just call formatDecimal with the same arguments.

The problem is duplication, not a defect. Having two names for one operation makes people ask whether parseAmount does something special with amounts. It does not. I will delete the wrappers and point callers at toDouble and formatDecimal directly. I could instead keep parseAmount and drop toDouble. But toDouble is the method the other helpers already build on, since formatDecimal(String, int) calls formatDecimal(toDouble(value), digits). It is also clearly the primitive, so it should stay.

Because the bodies are simple delegations, swapping the calls cannot change any result. I am deliberately leaving the neighbouring Double.parseDouble calls alone, such as those on getOutAmountFreeze, getDeliveryFreeze and getCurrentBalance. Moving them to toDouble would change how empty strings behave, and this cleanup is not the place for that. The callers outside this class also have to move or they will not compile once the wrappers are gone. Those are AvailableAmountCalculator for the freezes, SummaryData and SummaryItemData for sellPrice, OutGlodFragment for the balance label, and OrderDetailData for the entrust price, which goes through the String overload of formatDecimal. I still need a project-wide search to confirm that nothing else refers to the removed names.

For tests, I want to pin the net-worth example from the comment. Net worth 1000, used margin 300, frozen 50 and all other freezes 0 should give 650, with ExFreezeAmount and SystemModuleFreezeMoney left empty. I also want to check that formatDecimal on a computed sellPrice produces the same string the old formatValue path produced for a given digit count.